Several Robolectric test classes each carry their own copy of the sign-in walk: splash, get-started hints, typing demo@example.com and its password, tapping login, and landing on the home screen. The copies have drifted apart. The HomeShellTest copy does not wait for the first history fetch, while another copy does. There should be one shared sign-in path that every test class uses, so the flow behaves the same everywhere and a change to the login screens is fixed in one place.

HomeShellTest has a private signIn() that builds SplashActivity, follows to StartHintShowActivity, taps btnGetStart, follows to LoginActivity, types etLoginEmail and etLoginPassword, taps btnLogin and returns the followed HomeActivity. DrawerScreensTest has a near-identical static signIn(). The difference is that it then calls waitUntil on the pref_isGetHistoryCall preference, so its home screen is known to have finished its first history fetch. HomeShellTest's version does not, so any of its tests could probably race that request. FareTest likewise keeps its own finishRequests helper and drawer plumbing.

I am moving signIn, and a logIn(LoginActivity) step that owns the history wait, into AppTestBase as protected statics. Every subclass then gets the stricter behaviour. Splitting out logIn lets tests that reach the login screen another way reuse the same typing and waiting. In HomeShellTest this means deleting the private method and the Activity, LoginActivity and StartHintShowActivity imports it alone needed. The SplashActivity import stays because other code in the file still references it. The existing calls to signIn() should resolve to the inherited method unchanged. The HomeShellTest tests should still pass now that sign-in waits for the history preference. I still need to check whether any of them relied on the fetch still being in flight.